On a headline column page opened from the home tab, pulling down to refresh should leave the list as it was: the same items, each shown once. A refresh that repeats the items it already shows makes the feed look broken. A reader would see every headline twice after a single pull. The refresh should replace what is on screen with the fresh first page, not add it again.

The existing tests in this class open a column from the home tab's first column list, build a DzTopBarActivity from that intent, and check the texts on screen. None of them touches pull-to-refresh, so nothing checks what a second load of the first page does to the list. The page's first fragment is a HeadLinePtrFragment. Its root holds a PtrFrameLayout, and that layout's child at index 2 is a RecyclerView backed by a RecommendAdapter. The cause probably lies in how the refresh callback hands the reloaded first page to the adapter, adding it to the existing data instead of replacing it. I still need to look at that path before I change it.

To drive the refresh I'll call autoRefresh(true, true) on the PtrFrameLayout. That is more dependable under Robolectric than faking touch gestures. Then AppLauncher.settle lets the stub server's response come back and be applied. I'll read the adapter's getData() size before and after the pull rather than counting on-screen texts, because the adapter data is where a duplicate would show up.

The test should first assert that the starting count is 3, which is what the stub data gives this column. Without that, two empty lists would pass as "equal". It should then assert that the count after the refresh matches the starting count. The test also needs imports for ViewGroup and PtrFrameLayout. The real fix goes in the refresh handling of the headline fragment or its adapter, which still needs a look.